The tinting code in ZoomedInClientEventBinder keeps the tinted copies of the tube tip, tube center, tube tail and "reached" images in locals named mutate, mutate2, mutate3 and mutate4. Those names say nothing about which image each drawable belongs to. That makes it easy to mix them up when changing this block, for example when adjusting the tile mode that applies only to the center piece. The locals should carry names that tie each drawable to its image. Behavior must not change: the same images are copied, tinted with the same color and assigned back as before.

Today the binder takes the color as an int tintColor and repeats the same steps for four images on sigZoomedInClientEventView: tubeTipImage, tubeCenterImage, tubeTailImage and reachedImage. For each one it reads the background drawable, gets its constant state, makes a new drawable, calls mutate, tints the copy with StateDrawables.tintDrawable, and sets it back. The center copy is cast to BitmapDrawable and gets setTileModeY(Shader.TileMode.REPEAT) before it is set. After that, iconDividerView gets the plain background color, and the method goes on to the tube layout params and the distance to the next event.

The problem is only readability. The names mutate through mutate4 carry no meaning, so you have to count positions to know which one is the center. That matters most for mutate2, because it alone is cast to BitmapDrawable and tiled. A later edit that reorders or adds an image could put the cast and tile call on the wrong drawable without anyone noticing. I'll rename the locals to tipDrawable, centerDrawable, tailDrawable and reachedDrawable, so each name matches its view field.

The repeated block suggests a small helper that takes an image control and returns the tinted copy. I'm not doing that here. The center drawable needs an extra step between tinting and assignment, so a helper would need a flag or a callback, or the center would be handled apart from the others. Either way it is a structural change in what should be a plain rename. The surrounding files get the same kind of treatment, with names like colorElement, routeOffset, bottomBarParams and actionMenuParams, so I'll keep this one to renames as well.

The only edge cases are the ones that already exist, and the rename leaves each of them untouched. getConstantState() could be null for some drawable, and the BitmapDrawable cast assumes the center background really is a bitmap. I won't add guards, because that would change behavior. The order of calls stays the same: copy, mutate, tint, tile (center only), set. This matters because mutating before tinting is what keeps the shared constant state from picking up the tint. The existing comment about that still applies as written. Nothing else in this file refers to these locals, so the rename stays inside this block. It is worth confirming the names don't collide with other locals in the same method scope, such as marginLayoutParams or distance.

No new test is strictly needed. If I write one, it should show three things: after binding a color, each of the four images holds a drawable separate from the shared original; the center drawable has Y tile mode REPEAT; and iconDividerView's background is tintColor. It should also check that other views using the same resource stay untinted. A compile and a quick visual check of a zoomed-in client event should be enough to confirm nothing moved.